The Javadoc comments that point readers to the protocol description for trade packets are inconsistent. Some say "protocol.md", others give an absolute "/work/tools/protocol.md". Readers can't reliably find the document from the code. Every such comment should name the same project-relative location, stubs/protocol.md, section "Trade".

The class comment of this request runner describes trade tasks as one 20000 or 21000 block of trade packs. For the wire form it sends readers to trade.n.TradePack and to a bare "protocol.md". Other comments in the trade area cite "/work/tools/protocol.md", which is an absolute path on one machine. The document's place in the project is stubs/protocol.md, so neither form leads a reader there directly. This is documentation only. No behaviour, framing or interval value changes.

I'm replacing every reference with the single relative form "stubs/protocol.md" and keeping the section name "Trade". That covers this runner, the RequestTask trade constructor, TradePack, DataHolder and TradeScreen. I'm not moving the document or rewording the surrounding text. Afterwards I'll search the project for any leftover "protocol.md" mention that lacks the prefix. There is nothing to test beyond a successful compile.